The expression classes in app.expr build on a PDF library through short, opaque names such as i_2, u_2, a0_2, c0_2, f(), d(), p1 and n1. Nobody can tell what these classes wrap or which PDF names they test. The classes should be written against the iText kernel PDF types under their real names, so the colour-space parsing reads plainly and can be maintained, with no change in behaviour.

Right now ListExpr and its subclasses take an i_2 list and override f() to return true. CountExpr reads its count by taking the stream at index 1 and looking up u_2.C8. The rest of the package uses the same names. Expr extends c0_2, and parse compares against u_2 constants that map to PdfName.DeviceGray, DeviceRGB, DeviceCMYK, Pattern, CalGray, CalRGB, Lab, ICCBased, Indexed and Separation. That mapping tells me i_2 is PdfArray, a0_2 is PdfObject, s_2 is PdfIndirectReference, c0_2 is PdfObjectWrapper, f() is isWrappedObjectMustBeIndirect(), d() is getPdfObject(), and in this file p1 is getAsStream, n1 is getAsInt and C8 is PdfName.N.

I will move the whole package to the iText API together, because Expr, FuncExpr, AtomExpr and ListExpr share the base class and the overridden method. Renaming only one file would fail to compile. I will not add local aliases or wrapper helpers. Using the library types directly keeps the code honest. The javadoc mentions f() and ga, so those comments need updating too. Behaviour has to stay the same. CountExpr still reads N from the stream at index 1. If that element is not a stream, getAsStream probably returns null and count() throws, as it presumably does now. Callers in the files I have not touched probably still need a look. A test should parse each known array head and each bare name, check which Expr subclass comes back, and check that an ICCBased array returns its N value from count().